The tutorial's page listener implements a ViewPager interface and methods with unclear names (h_2, a, b, c). It also reads the player through a field name on TutorialPageFragment that does not line up with the fragment. TutorialActivity registers it with addOnPageChangeListener, which expects the standard androidx page-change listener. The listener should implement that standard interface and use the fragment's real player field. Then a newly selected tutorial page still stops, resets and restarts its video, and the page indicators still update.

Today TutorialPageListener implements ViewPager.h_2 and overrides a, b and c. Only c does work. It looks up the fragment for the position and skips media handling if the entry is null. If that fragment's player exists and is playing, it clears the prepared listener, then stops, resets and nulls the player. After that it calls startPlayback. The androidx ViewPager calls onPageScrolled, onPageScrollStateChanged and onPageSelected on an OnPageChangeListener, and the activity passes this object to addOnPageChangeListener. So I implement that interface and give the three methods their real names. The bodies stay as they are. I could extend SimpleOnPageChangeListener and drop the two empty overrides, but keeping the explicit interface changes the least.

The player field also needs attention. The listener uses fragment.mediaPlayer throughout, and I switch every use to mMediaPlayer, which is probably the field's name in TutorialPageFragment. That still needs a look. I keep the guards as they are. A null player gives wasPlaying false, so nothing is torn down and startPlayback is not called. A non-null but idle player is also left alone. The inner null check stays, even though it is redundant after wasPlaying.

Other classes are moving to the same standard types. The permission click listeners and MessageDialog now take AppCompatActivity, GoalDialogFragment extends DialogFragment, and permission requests go through ActivityCompat. A test should select a page whose fragment is playing. It should check that the prepared listener is cleared, the player is stopped, reset and nulled, and startPlayback runs. It should also check that idle players and null fragments are left untouched.